The reaction chip's bounce is too loud and inconsistent. When a count changes on a chip the user does not own, the emoji jumps to about one and a half times its size and springs back. The user's own chip gets no feedback at all when its count or ownership changes. The pop should become a small, quick pulse: the emoji grows by 18% for 150 ms and returns to normal size. It should play on every change of count or ownership, whoever owns the chip. The one-time scale-in when the chip first appears must stay as it is.

Today NeonReactionChip keeps bounceKey as a float state. A LaunchedEffect keyed on count and isMine sets bounceKey to 1.45f only when isMine is false, then springs it back to 1f with damping 0.42 and high stiffness. Because the effect also runs on first composition, a chip the user does not own starts with that large pop, and the user's own chip never pulses. The isMine guard and the 1.45 overshoot cause the complaint. I'll replace the whole block with a short pulse, ScalePulseLambda, that grows the scale by 18% over 150 ms and comes back. It has no ownership check, so both owned and non-owned chips get it.

The pulse has to write the scale itself, so I need the state object and not only the delegated value. I'll hold it as bounceKeyState, read bounceKey through `by`, and hand the state object to the pulse. For consistency I'll also move the appear animation's body into a callable, SpringAnimationLambda(appear). It stays keyed on Unit, so the scale-in from 0 still runs only once. The other composables in this change are being reshaped the same way, with each LaunchedEffect body moved into a named callable. Cancellation matters: a new count arriving mid-pulse restarts the effect, so the pulse should not leave the scale stuck above 1. A test should check four things: the peak is about 1.18, the scale settles at exactly 1 after roughly 150 ms, owned chips now pulse, and a count change does not replay the appear animation.